On the user profile screen, a contact row for a phone number shows only the dial icon. The SMS icon is hidden, so users cannot text the contact from the profile. For phone numbers, show the message icon next to the dial icon so users can send an SMS straight from the row.

In the branch for contacts of type "P", the code shows rightImg as the phone icon. When CameraUtils.isPhoneNumber(contactItem.value) is true, it sets leftImg's visibility to GONE and then sets its drawable to profile_btn_message. The icon is hidden and then fully configured, so the SMS option can never be reached. The comment above that check states the same intent, that the SMS icon is hidden. The fix is to make leftImg VISIBLE in that branch and update the comment so it no longer says the icon is hidden. Tapping the row and tapping the dial icon should still both dial.

I am assuming leftImg already has a click handler that starts an smsto: intent. That still needs a look. If no handler exists, a visible icon would do nothing when tapped. Values that fail isPhoneNumber keep whatever leftImg visibility they had before. The test should check that the left icon (iv_left) on the first phone row is VISIBLE, and that tapping it starts an activity with data smsto: plus the number.